The Robolectric tests keep repeating the same setup and teardown steps by hand. Tests for the couple (spouse) tab set the user-type preference themselves before starting the home screen. Every category screen test finishes by clicking the save button and then waiting for the screen to finish. I want the shared test helpers to handle both steps, so each test reads as intent and the steps cannot drift apart between tests.

Right now `startHome` only calls `disableFirstStart` and, when `tourSeen` is true, marks the tour as seen before building `CategorySelectionActivity`. Any test that needs the couple tab has to call `prefs().setUserTypePreference(false)` itself before `startHome()`. Category tests end by clicking `R.id.fab_done` (or `fab_done_lang` on the language screen) and waiting on `isFinishing`. Sometimes they do it through `findViewById`, sometimes through `click`. I want `startHome` to take a `single` flag that defaults to true and to set the preference inside its `prefs().run` block, before the activity is built. The preference has to be in place by setup time, and putting it inside the helper makes that ordering fixed. Callers that need the couple tab pass `single = false`, and `ReportTest.openReport` forwards the flag. Because the flag defaults to true, every call now sets the single tab explicitly. Tests that relied on some earlier preference value probably need a look.

The save step becomes a `saveAndClose` helper that takes an activity and an optional button id, defaulting to `R.id.fab_done`, so the language screen can pass its own button. It clicks the button and waits until the screen is finishing. The existing tests already cover this: spouse scores must still land on the user loaded with `isSingle` false.